In the continued-fraction evaluation loop, the variable holding the denominator continuant from two steps back is named as if it were the previous one. Its numerator partner already says "two back", so the recurrence reads as a bug. Rename it for consistency.

The loop in ContinuedFraction follows the fundamental recurrence: the new numerator Nr is Bn times c plus An times N_minus2, and the new denominator Dr is Bn times Dp plus An times D_minus1. At the end of each pass, the old Dp moves into D_minus1 and Dr becomes the new Dp. So at the top of the next pass, Dp is the n−1 denominator and D_minus1 holds the n−2 one. The numerator side is named this way already (c and N_minus2), but the denominator side uses "minus1". A reader checking the formula sees the two-back term named as one-back and may suspect the recurrence is wrong, or be tempted to "fix" it.

The arithmetic is correct, so I only rename D_minus1 to D_minus2 in its declaration, in the Dr update and in the shift at the end of the loop. The comments on it and on Np stay as they are. Nothing outside the method should refer to a local, so no other file needs to change. Because behaviour is unchanged, the existing convergence tests should give exactly the same results. That is the check I want: identical output before and after, including runs where the rescaling branch fires.